The common SDK's channel-0 adapter needs to drive our own SDK end to end through SdkController, and three things are missing. The charge screen never gets the role name, so orders go out without it. The game has no way to show or hide the floating logo. And when the game closes, the logo stays on screen and the user stays logged in.

Today SdkController packs the charge intent with uid, area_id, area_name, role_id, callback_info, notify_url and timestamp, but never role_name. KkkPayInfo already carries the role name, and the new adapter sets it, so the gap is purely in the intent. I'll put it in as "role_name". ChargeAcitivity also has to read that extra into payInfo.roleName, or the value is lost on the other side.

For the logo, I'm adding a controlFlowView(activity, isShow) entry. On true it reuses the existing showFloatIfNeeded(activity, true), so the "if needed" checks stay in one place and I don't call the window manager directly. On false it calls FloatWindowManager.removeLogoWindow. For game shutdown I'm adding a release(context) that removes the logo window and then calls the existing logout(context). That path already clears KkkService.currentUser and queues LogoutRunnable, so I'm not duplicating that teardown.

AccountStore now lives under cn.draritro.sdk.db, so the import has to follow it. I should still check whether any other callers of the old store package exist.

Tests should pin a few things. The charge intent must carry role_name, and ChargeAcitivity must read it. Hiding the float view must remove the logo. release must leave no current user and no logo.